VisitorsActivity asks the map client for the user's location under a method name that the map client is settling on as getGeoPoint, the same name other location callers use. The visitor list must keep sending the current position, or fallback coordinates when there is none. The two formatting helpers should be reachable from helper classes in the package.

Right now the relation request in VisitorsActivity reads the position through getMapClient().getLastLocation(). Other callers, such as the share path in SendWishRunnable, are moving to getGeoPoint(), so this call has to move too or it probably stops compiling once the map client is settled. The null check just after the call stays the same. When there is no location, the fixed E6 fallback coordinates are still sent, so behaviour only shifts if getGeoPoint returns something different from the old call, and that still needs a look in the map client.

formatDistance and formatTime are currently private. I'm making them package-private so classes in the same package, such as adapters or callbacks, can call them without duplicating DistanceFormatter or the TimeFormat offset logic. This matches the other activities, where private members are being opened up. A test should confirm that the request carries the map client's point when one exists and the fallback values when it is null.